SpaceDecoration, the item decoration that draws a full-width spacer below list items wherever a separator is needed, is written against a base class and method names that are unclear (jy, a, b, c, km, kb) and do not match the standard RecyclerView item-decoration API. It should plug into RecyclerView through the normal public item-decoration contract, with readable names, while keeping exactly the spacing and drawing it produces today. This matters so the list code can be read, maintained and built against the regular RecyclerView library.

Today SpaceDecoration extends jy and overrides a(Canvas, RecyclerView, km), a(Rect, View, RecyclerView) and b(Canvas, RecyclerView, km). It looks up a child's position with parent.c(child), casts layout params to kb, and reads translation through ViewCompatHelper.getTranslationY. Judging by behaviour, these map onto RecyclerView.ItemDecoration's onDraw, getItemOffsets and onDrawOver, RecyclerView.State, RecyclerView.LayoutParams and getChildAdapterPosition. The drawing path spans the parent's padded width, places the spacer at the child's bottom plus its bottom margin plus rounded translationY, and sets the drawable's state from the parent. The offsets path reserves dividerHeight below items that need the spacer, otherwise 1 pixel.

I'll extend RecyclerView.ItemDecoration directly and rename each override to its public name, adopting the four-argument getItemOffsets that also receives State. I'd rather use the public overrides than keep thin aliases around the unclear names, because the @Override annotations then let the compiler confirm each method really overrides the library's callback. Translation can be read with View.getTranslationY instead of the compat helper, which is probably fine for the platform levels the app targets, though that still needs a check. onDrawOver only calls super, so it stays a pass-through. DividerDecoration, the complement that draws an inset line in onDrawOver and leaves onDraw empty, needs the same migration so both decorations agree; any code that still uses the old helpers also needs a look.

One edge case: getChildAdapterPosition can return NO_POSITION for items that are being removed, so needsDivider should be checked to tolerate -1. A test should pin down the offsets (dividerHeight versus 1), and the spacer bounds: left and right at the parent padding, and top following bottomMargin and a nonzero translationY.